If the user leaves the profile selection screen before its profile list finishes loading, the late result should be dropped, not applied to the destroyed screen. Today nothing checks for this. A test should confirm that a destroyed screen never gets its list.

SeleccionPerfilActivity probably starts loading profiles in onCreate and fills recyclerViewProfiles once the answer arrives. Nothing I can point to makes that callback check whether the activity still exists. So if the user backs out while the request is in flight, the answer can still land and set an adapter on a dead view tree, or do more work after that. The fix probably belongs in the activity: tie the load to its lifecycle, for example a lifecycle-bound coroutine or a destroyed check before binding. That is better than guarding each later step separately. I still need to check how the load is started.

The test logs in with guardarLogin and builds the activity with only create(), then destroys it right away. It then runs the looper for a real second, so any late answer has time to land, using the new shared dejarLlegar helper that also replaces an ad-hoc wait loop elsewhere. Finally it asserts that the list's adapter is still null. This pins down the rule that a destroyed screen never gets its list. The same idea applies to HomeActivity, where a digit pressed before the grid loads is probably ignored.